PreOrderRecord has duplicate accessors: getBuyOrSale and getDirection both return the same buy/sell field, and getSendStatus returns the same value as the state getter. The duplicates make the model confusing. Each value should have a single accessor, and persistence should keep working unchanged.

In PreOrderRecord, getBuyOrSale and getDirection both return buyOrSale, and getSendStatus returns state. I'm keeping getDirection as the one accessor for the buy/sell value and dropping getBuyOrSale and getSendStatus. In PreOrderDao, both the insert path and the update path call record.getBuyOrSale() to fill the "buyOrSale" ContentValues entry. Those calls have to move to getDirection() or the DAO won't compile. The column name "buyOrSale" stays the same, so stored rows and queries are not affected. The state column already comes from getState.

Other callers of getBuyOrSale or getSendStatus probably exist, in adapters or in order-sending code. I need to search the project for both and switch them to getDirection and getState. A test should insert a record and then update it, matching by addTime, and confirm that the buyOrSale and state columns still hold the values set on the record.